When a user types a new value into the attribute editor, for example a frame's title, and builds from the menus without pressing Enter, the edit is not treated as a change. The design is not saved first, so the built project keeps the old value. A build should pick up whatever the user has typed, the same as if they had committed it.

Today `Visual.hasUnsavedEdits` returns true only when a designer exists and `DesignerAccess.getChangesMade()` reports a change. A value that still sits in an attribute editor text field has not been applied to the design, so the changes flag stays false. The build path then probably concludes there is nothing to save and builds the old x.gui. My fix is to have `hasUnsavedEdits` call `designer.applyAttributes()` before it reads the flag, so that a pending edit counts. I could instead make the build or save code apply attributes on its own. But `hasUnsavedEdits` is the single question every caller asks about dirtiness, so putting the apply there covers all of them. The null check on the designer stays first, so the no-designer case still returns false without touching anything.

The existing test in `DesignerQuitTest` should be extended to cover this. It starts with the title "Unsaved frame" and saves. It then selects the loaded root's main child and opens the attribute editor from the menu. It waits until a TextField named "title" appears, and sets it to "Saved frame" on the event thread without pressing Enter. After that it builds, asserts that x.gui now contains "Saved frame", and runs to confirm the frame shows.